The self-recommendation presenter's helper callbacks reach the screen only by casting the presenter's generic view reference to SelfRecommendationView every time. The view should be known to be that type up front, so the callbacks call it directly and a mismatch fails at compile time.

Right now, when the Qiniu upload finishes and info.isOK() is false, this completion handler casts presenter.d to SelfRecommendationView before calling hideUploadProgress(), then toasts "网络异常". The same cast shows up in the upload, submit and user-info subscribers and in both permission callbacks. The cast exists because the presenter's view field is held under a more general type. That means a wrongly attached view would only show up as a ClassCastException at runtime, and every callback repeats the cast along with its import.

I'd rather give presenter.d the SelfRecommendationView type once, probably through the presenter's view type parameter, than keep casting or add a helper getter that hides the cast. With that done, each callback calls hideUploadProgress, onSubmitSuccess, showProfile, openGalleryPicker, onCameraPermissionGranted or showMessage directly, and the unused imports go away. Behaviour should not change. A test should check two things. On success, submitRecommendation still gets description, fileKey and voteId. On failure, hideUploadProgress is called and the "网络异常" toast is shown.